When route-control invoice generation is refused, for example because no route control is selected, the run's process log job never gets an end timestamp and stays open in ABSLOGPROCESSJOB. Every run should close its log job however it ends, so refused runs stop leaving stale open jobs.

In RCInvoicesProcessing.generateRCInvoices the InvoiceLogger is obtained from InvoiceGeneratorDirectUS after setLogFileForInvoice. Its end() is called only at the bottom of the try block, after the loop over the route controls. When an exception leaves the method (the test expects "No Route Control selected !"), end() is skipped. A ProcessCancelledException is caught and returns false, and that path skips end() too. The log job then keeps a null ENDTIMESTAMP. I plan to declare invoiceLog before the try, assign it inside, and call end() in a finally block while keeping the null check. That is simpler than calling end() in each catch and also covers exceptions that are not caught. If the failure happens before the logger exists, invoiceLog stays null and nothing is ended, which is correct.

For the test I extend the RouteControlInvoicesTest case that passes an empty route-control list. Before the call it counts ABSLOGPROCESSJOB rows where ENDTIMESTAMP is null. After catching the expected message it checks that the count has not changed. Comparing against the count taken before the call keeps the test independent of leftovers from other tests.